The comments in the class-selection enrollment flow still refer to fields by opaque single-letter names such as D, f_2 and z. The code itself uses relatedClassNo, autoEnrollEnabled and hasRelatedEnrollClasses. This makes the corequisite and auto-enroll logic hard to follow. The comments should name the real fields so a reader can match the described rules to the conditions without guessing.

In ClassesSubPage, usesDynamicData is true when selectedClass.relatedClassNo is non-blank. Dynamic data is then used if autoEnrollEnabled is non-blank or hasRelatedEnrollClasses is blank. Otherwise the attribute list is read. Inside that branch, a "Y" in relatedAllClass sets autoEnroll and takes precedence. The comments describe all of this in terms of D, f_2 and z. A reader has to work out that D is relatedClassNo, f_2 is autoEnrollEnabled and z is hasRelatedEnrollClasses, which is error-prone in logic this branchy. I am replacing those letters with the real field names and keeping each rule as stated. The rewritten comment has to match the existing condition exactly, because the point is accuracy rather than any change in behaviour. I will not restructure the code or add helpers, since the condition is already expressed clearly in terms of those fields.

Stale letter names also appear in sibling comments. These include the EnrollmentDetailSubPage requirement and title notes, SwapSubPage, the planner fallback, the campus grouping in the search page, and the classNo mentions in EnrollmentData and AbstractEnrollmentSubPage. All of them need the same treatment so the terminology is consistent. Because only comments change, there is nothing new for a test to pin down. A reviewer should check that each comment's conditions still match the code beside it.